Sharing an image to WhatsApp does not work properly today. The helper passes the local image path as a plain URI, which WhatsApp cannot open from another app. The shared picture should reach WhatsApp as something it is allowed to read, so image shares succeed.

Right now WhatsAppShareHelper builds the EXTRA_STREAM value with Uri.parse(imagePath). That produces a bare path with no scheme, not something another app can resolve, so WhatsApp has nothing it can open. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag only helps with a content URI. I'll turn the file into a content URI through FileProvider, using the context from ProxyPool and the authority of the package name plus ".provider". I'd rather do that than switch to a file:// URI, which newer Android versions reject when it crosses app boundaries.

The provider has to be declared in the manifest, and its paths config has to cover the folder the image comes from. That probably means the cache directory under a "share_cache" name. I still need to check that. If the file lies outside the configured roots, getUriForFile throws. The test should create the temp file in the cache dir and assert the exact content URI with the file name, and also that the read-grant flag is still set.